The trust SDK calls in the local trust manager use method names that say nothing true about what they do. Cancelling a pending bind calls `removeKey`, cancelling an auth calls `checkKey`, and cancelling a verify calls `deleteKey`. Starting a bind, verify or remote auth goes through `encryptData`, `updateData` and `decryptData`. A status query goes through `loadConfig`. This makes the flows hard to read and easy to wire to the wrong operation. Every caller of the SDK should use names that state the operation: cancel bind, bind, verify, remote auth, support status, and so on. Behaviour must stay exactly as it is.

Today `LocalTrustManager` reaches the SDK through calls whose names don't match their purpose. When `bindPending` is set, `cancelBindAndAuth` calls `removeKey(deviceId)`; for `authPending` it calls `checkKey`, and for `verifyPending` it calls `deleteKey`. It clears each flag afterwards. The cancel branches of `onBindAction`, `onVerifyAction` and `onAuthAction` repeat that same mapping. The real work starts through three more calls. `encryptData` takes the unlock UI flag, title, subtitle and a code callback. `updateData` takes the same arguments. `decryptData` takes method, min_strength, unlockUi, extras and a callback of (code, showStatusBar). Status is fetched with `loadConfig(remoteId, biometric, ...)`, and `recheckLocalStatus` uses the same call with `true`.

The code already shows the names it was meant to use. The log line inside the `loadConfig` callback says "getSupportStatus success", and the helper class logs "checkRemoteDeviceStatus result" inside the `verifyAccess` callback. The fix is to call the SDK by names that match the operations: `cancelBind`, `cancelRemoteAuth`, `cancelVerify`, `bind`, `verify`, `callRemoteAuth` and `getSupportStatus`. The other callers follow the same pattern. `MiTrustSdkHelper` gets `checkRemoteDeviceStatus` and `callRemotePassword`. `TrustRoleManager` gets `bindService`. `SinkWindow` gets `registerPasswordInputListener`. `AuthInputView` gets `cancelRemotePassword`. `RemoteTrustManager` gets `registerAuthUiListener` and `startAuthUi`.

The code also suggests a cheaper path: keep the SDK as it is and add small private helpers here, such as a local `cancelBind` that forwards to `removeKey`. I'm not taking it. The misleading names would survive in the SDK facade and in every other caller, and each class would grow its own translation layer that could drift. Renaming at the call sites, with the SDK exposing the matching methods, fixes the vocabulary once. The `TrustSdk` class itself probably has to change in step. I still need to check it, plus any other callers of the old names, so the build doesn't leave half the project on each set.

The main risk is that the three cancel calls look alike and are easy to swap, so I'll check the mapping carefully:
- `removeKey` becomes `cancelBind`.
- `checkKey` becomes `cancelRemoteAuth`.
- `deleteKey` becomes `cancelVerify`.

Swapping any two would cancel the wrong flow while leaving the pending flag cleared, which would be a quiet failure. The argument lists and their order stay identical, and so do the callback shapes. The callbacks keep their existing logic: `pending` is read and cleared together, and `gettingStatus` is reset when the status callback arrives. The `lastUnlockTime = 0` reset before remote auth also stays as it is.

Nothing about timing or threading changes here. As long as the SDK methods keep their semantics under the new names, the bind/verify/auth state machine in this class behaves the same. The early returns on `msg.cancel` still skip the flow entirely. `updateStatus` still decides whether `recheckLocalStatus` resends the status event.

A test should mock the SDK and cover each pending flag. With only that flag set, `cancelBindAndAuth` should call the matching cancel method exactly once, call none of the others, and leave the flag false. Each `on*Action` with `cancel` set should call the matching cancel method and never start the flow. Without `cancel`, it should start the right operation with the message's fields passed through unchanged. The support-status path should check two things: the callback clears `gettingStatus`, and `recheckLocalStatus` calls `sendStatusEvent` only when `updateStatus` reports a change.